When failed newsletter sign-ups are retried, a mail that is registered successfully on retry can still be left in the stored list of failed registrations, so it gets retried again later. Once a retry succeeds, that mail should be gone from the failed list for good.

Today the retry loop walks `set`. For each mail it drops the mail from the in-memory `failMail` and calls `refresh(string)` right away. Only after the loop does it write `failMail` to `MAIL_FAIL_REGISTERED_PATH`. On success, `refresh` goes through `addRegisteredMail`, which clears every copy of the mail from the fail file. The later `setMailList` then overwrites the file with the list built before those retries. `remove` probably takes out only one copy, so a duplicated mail comes back after it was cleared. Also, if a `refresh` throws partway through, the pruned list is never saved.

I'll keep the pruning loop as it is and save the remaining `failMail` first. After that I'll loop over `set` again and call `refresh` on each mail. Nothing writes the old list after a retry anymore, so the clearing done by `addRegisteredMail` stays in place. Because `refresh` never adds to the fail list, writing first cannot drop anything new. A test should store a failing mail twice, let the retry succeed against the stub server, and then check that the fail list no longer holds it, that the registered list does, and that `newsletter()` on the server shows it.